After a comment is added in the home list, the comment above the in-place view lookups says the row is patched "so the new comment appears without waiting for a full rebind". Right next to it, the code asks the adapter to rebind that row. The comment should describe only what the code actually does, so readers are not misled.

Here the code calls homeAdapter.setNewInstance with userPublishInfoEntityList. A note on the next line says that passing the same list rebinds nothing. So the code then calls notifyItemChanged(position + 1) to force a rebind of that row. After that it fetches comment_content_view, comment_view and bottom_empty_view through getViewByPosition(position + 1, ...). The comment above the lookups does two things. It explains the header offset, where position + 1 is the adapter row for data index position, as in deleteComment. It also claims the views are patched in place so the comment shows up without a full rebind. That second claim no longer holds, because an explicit item rebind is now requested just before it.

I am keeping the header-offset sentence, which is still accurate and explains the +1. I am dropping the rationale about avoiding a rebind. I am not rewriting it into a new justification, because whether the in-place patching is still needed alongside notifyItemChanged probably needs a separate look. Nothing about behaviour changes here, so there is nothing new for a test to pin down.